When the sign-in id check finds an account that needs a password reset on either site, or needs its owner-portal profile completed, the brand-id reset dialog should appear. That check now reports its outcome as a redirect, and the dialog only looks for the old reset error, so it probably never shows. Even when it does show, confirming always opens the plan-revision or forgot-password page, not the page the account actually needs. The dialog should appear for each of these outcomes, with the right reason (reset required or migration), and confirming should open the site the check named.

Right now `resetBrandIdDialog` casts `userState` to `app.login.BrandIdResetError` and emits null for anything else. `ResetResultHandler` now imports `redirect.RedirectType` and `redirect.RedirectEvent` under its old toast names, so what it puts in `userState` is probably a `RedirectEvent`. That cast then always fails, and the dialog stays hidden. `onResetBrandIdConfirmed` clears `userState`, then opens `planRevisionState` or the `forgot_password_url` string. It never uses a link that came with the redirect.

I'd rather not go back to keeping a `BrandIdResetError` in `userState`. The redirect holds more than the dialog needs: its kind and its link. So the view model should map it. `NMAC_PW_RESET` and `OWNER_PORTAL_PW_RESET` become `BrandIdResetReason.RESET_REQUIRED`, and `OWNER_PORTAL_PROFILE_COMPLETION` becomes `MIGRATION_REQUIRED`. The `when` must cover every kind, so I need to check that `RedirectType` has only these three. If a kind is added later, this mapping is where it will fail. Any other value in `userState` should still map to null, so those states never open the dialog.

In the confirm handler I have to read the redirect's `link` before `userState` is cleared, or it is gone. If the link is null, the old order still applies: `planRevisionState`, then the forgot-password string. The `error` parameter stays unused there, as it is today. The doc comments also need rewording, because the dialog's comment still describes the toast. A test should put each redirect kind into `userState` and check the reason that `resetBrandIdDialog` emits. It should check that a value which is not a redirect gives null. It should also check that confirming prefers the link, falls back when the link is missing, and leaves `userState` null.